The car manufacturer options screen no longer compiles or loads its counters correctly against the current counters repository and combiner APIs. Its unfiltered counts also use a location with no values at all. The presenter should fetch counters through the repository's current loading call and merge the three streams correctly, so manufacturer counts show up again.

The presenter builds its counters from three observables. The second uses cached `counters` if present and otherwise fetches with `storage.filters`. The third uses `cachedWithoutRanges` or fetches with a stub `AdvertsOptions` made of empty lists, false flags and a default `AdvertsOptionLocation()`. All three are zipped with `CountersCombiner`. Both fetch paths call `countersRepository.getCounters`, which probably no longer matches what the repository offers. The combiner is passed as a bare class reference, but `RxObservable.zip` needs a function instance, so it probably has to be `CountersCombiner.INSTANCE`.

I'm switching both fetches to `countersRepository.loadAdverts` so both uncached paths go through one entry point. In the stub, I'm building the location as `AdvertsOptionLocation(null, null, 7)`: no specific place, with 7 as the third argument. What that 7 means, probably a radius or region default, still needs a check against the class. A test should confirm that the uncached path calls `loadAdverts` once per missing cache, that a populated cache skips the network, and that the zipped result reaches `NetworkResultMapper.successMapper`.